The shared base class in app.base that many unrelated screens extend is named BaseGiftView. Guide pages, web pages, the photo detail page, video cards, the chat room and cash-account forms all extend it, yet it has nothing to do with gifts. The misleading name confuses anyone reading or extending these views. The class should be renamed to reflect that it is a generic view holder, and every use should be updated.

In this activity, pages is declared as a BaseGiftView array with five slots, one per guide page. The guide page lookup also stores pages[page] in a local of that type. The guide pages themselves extend GuidePage, which extends BaseGiftView. Nothing here is gift-specific. The class is really the common holder base used across home, web, video, dynamic, chat and gift code, so the name is simply wrong. I'm renaming the class to BaseViewHolder in the same app.base package rather than adding a second class or an alias subclass. Keeping two names would leave readers unsure which one to extend, and there is no external API that needs the old name preserved.

Here the change is purely mechanical. I update the import, the field type, the array allocation and the local variable's type. Behaviour stays the same: the array still has five entries and the null and bounds checks on pageLayouts are untouched. Every other subclass has to be switched as well, including BaseHomeView, WebPage, GiftView, VideoCardHolder and ChatRoomViewHolder. Any leftover reference to BaseGiftView would fail compilation, so a clean build is the main check. I'll probably also search for the old name in strings or reflection-based lookups, which the compiler wouldn't catch.